Downloading a post that contains several files, such as two photos and a video, does not reliably record every file. The saved download can come out with paths missing, so files the user downloaded do not appear or open from the app. Every part of a multi-file post should be saved and recorded in order, and the viewer should show each photo as a photo.

The download flow from `downloadVideosAction` is buffered with `Channel.BUFFERED` and `BufferOverflow.DROP_OLDEST` before `DownloadVideosCollector` consumes it. The comment claims that only the newest values are certain to arrive, which sounds harmless for progress. But with a drop policy, `Channel.BUFFERED` gives a single slot, not a real buffer. A part's completion update is the one that carries that file's saved path. When the next part starts and emits before the collector has caught up, that completion is overwritten and the path is lost. Progress values can be dropped safely. Completions cannot.

I still don't want the slow UI to throttle the download, so switching to suspending backpressure is out. Instead I give the buffer an explicit capacity of 64, keep `DROP_OLDEST`, and rewrite the comment to explain why the default constant is a trap. That drops the `Channel` import. A post with a huge backlog of updates could in principle still overflow 64, but that is far beyond normal part counts. The test should download a post with two photos and a video. It should assert that three paths are stored in order under Pictures, Pictures and Movies, and that the viewer lists them as photo, photo, video. That last check probably also depends on the saver writing `image/jpeg` rather than `image/jpg`, which is being corrected alongside.